The device class no longer builds because it points at the saved-device-id preference helper by a class name that does not resolve. Device ids must still be read from and saved to preferences, so later calls keep returning the same id.

Right now resolveDeviceId imports `SharedPrefHelper$DeviceS` and calls its static `getDeviceId` and `setDeviceId`. The only helper in `com.lorsato.helper` is `SharedPrefHelper`, with a public static nested class `DeviceS`. No top-level type has that dollar name, so the import and both calls fail to compile. The way the name is written is unclear, but the fix is to import `SharedPrefHelper` and call `SharedPrefHelper.DeviceS`. I could import the nested class directly and write bare `DeviceS`, but the qualified form shows which helper owns the preference file.

The logic stays the same. `getDeviceId` returns null when nothing is stored, and `TextUtils.isEmpty` already handles null. After that the code falls back to the cached field, then androidId, then "0", logs the result and persists it. Other classes probably refer to the helper the same dollar-named way and need the same fix, so I still need to search for them. A test should run against fresh preferences and check that the first call stores a value under "device_id" in "preference.device". It should also check that a second call returns the same id without recomputing it.